The privacy-agreement fragments still use the old top-level helpers: agreement types from `com.huawei.allianceapp` and the old logger. These helpers are being replaced by the terms package and the shared base logging module. Every privacy fragment, including the oversea one, needs to move over so the old classes can be retired. The visible behavior must stay the same: the developer-agreement and privacy links still open the right documents, and onCreate is still logged.

Today PrivacyAgreementOverseaFragment logs onCreate through `Logger.logInfo` and builds its permission text with two clickable spans. One is tagged `AgreementType.DEVELOPER_AGREEMENT` on the user-agreement label and the other `AgreementType.USER_PRIVACY` on the privacy label. Both go through `addClickableSpan` in BasePrivacyFragment. That base method is switching its parameter type to `TermsEnum` and delegating to `PrivacyClickSpan`. Once it does, this fragment no longer compiles as written. So the fix is forced: import `com.huawei.allianceapp.terms.TermsEnum` and pass its matching constants. I also swap `Logger` for `AlianceAppLog` from `com.huawei.alliance.base.log`, keeping the same tag and message.

I could keep an adapter from `AgreementType` to the new enum, but that would defeat retiring the old class. The sibling Europe, EuropeSecond and Domestic fragments make the same direct swap, so I follow them.

The constant names are identical, DEVELOPER_AGREEMENT and USER_PRIVACY. Still, I should check that `TermsEnum` maps each one to the same document the old enum did, or the links would quietly open the wrong page. The `AlianceAppLog` spelling is odd but it is the name used everywhere, so I keep it.

A test should tap each span and assert that the expected agreement opens. It should also confirm the text keeps its movement method so taps still reach the spans.